When rollouts assignments change, the task that records the new rollouts state should be handed to the crash reporter's background worker thread. Today that submission cannot go through the loader's ad unit as written, so changed rollouts may never be recorded for the session.

RolloutsStateUpdater applies the update under a lock and reads the assignments snapshot inside the same lock, so the snapshot matches the update. When the assignments changed, it submits a kind-9 BackgroundTask carrying userMetadata and the new state to userMetadata.adUnit.worker. The declared type of adUnit probably does not expose a worker, so that call does not resolve. The background threads belong to the crash reporter's BackgroundWorkers, which holds both a diskWrite executor and a worker executor. The task belongs on worker and not diskWrite, because kind 9 only records the rollouts state and does not write sessions to disk.

I could retype adUnit on AdConfigLoader, but that would affect every other user of the field. Instead I cast it to BackgroundWorkers at this one call. The risk is a ClassCastException if adUnit is not a BackgroundWorkers at runtime, so I still need to check how the loader is built. The submission stays inside the changed-assignments branch under the lock, and the log after the lock is released still runs even when nothing changed. A test should check two things. A change must submit exactly one kind-9 task with the loader and the new snapshot to the worker executor, and no change must submit nothing.